In UserCenterActivityTest, the watchlist check writes out androidx.fragment.app.Fragment, java.util.function.Function and java.util.ArrayList by their full names inside the test body. The rest of the file uses imports, so this block is harder to read than its neighbours. It should use the short names with ordinary imports, and the test's behaviour should not change.

The test taps ll_chosen and settles. It then looks up the fragment tagged "3" and builds a small lambda. Given a page number, the lambda finds the child fragment tagged "f" plus that page, collects every view whose text contains "安心纯债A", and reports whether any of them is shown. The logic is fine. The only issue is that three types are spelled with their full package names inside the method. The file already imports android.view.View and the Robolectric and JUnit classes, so these names stand out. I am importing Fragment, ArrayList and Function. I put Fragment next to the android imports and the java.util ones in their own group before the JUnit block.

Before that, I need to check that nothing else in the file already uses a simple name Fragment, Function or ArrayList from another package. A clash would either stop compilation or quietly pick the wrong type. MineFragment, the project fragment the file imports, has a different name, so it does not conflict. Since the behaviour does not change, no new assertion is needed. The test should still compile and pass as it does now.